Pinging a repository served over the dumb HTTP protocol, meaning a plain web server serving static files after `git update-server-info`, fails even though the repository is reachable and can be cloned. The ping should treat such repositories as reachable, as it already does for smart-HTTP and auth-protected ones. That way valid repositories are not rejected.

RemotePingTask currently calls the static Git.lsRemoteRepository(), which runs ls-remote without any local repository. Smart HTTP copes with that. JGit's dumb-HTTP transport probably needs a local repository, though, so the call fails and we report that we could not connect. I won't add a special case for dumb servers or catch that error. Instead I'll give lsRemote a throwaway local repository: wrapping an empty InMemoryRepository with a fresh DfsRepositoryDescription via Git.wrap. That touches no disk and leaves the credentials provider and timeout as they are. A short comment will explain why the in-memory repository is there.

In PingRepositoryTaskTest I'll run git update-server-info on the fixture repo. Then I'll add a /dumb.git context that serves files straight out of .git, stripping the nine-character "/dumb.git" prefix from the request path. The test should assert that check on that URL returns null, just like /repo.git and /private.git. The existing missing-repository message check should keep passing.